The USB serial code talks to the serial port through classes and methods with single-letter names (a class `h` in package `com.b.b`, a callback `i.g`, and methods such as `a`, `b`, `c`). Because `a` is overloaded, one name means "write bytes", "set baud rate" and "attach the read callback", so the connection setup is hard to read and easy to get wrong. The code should use the named API of the felhr usbserial library, with no change in behaviour. The tests that inspect the port should keep working under the same names.

Today `UsbSerialManager` keeps its port as a field of type `h`. `ConnectThread` creates it with `h.a(device, connection)` and opens it with `b()`. It then sets it up with `a(9600)`, `b(8)`, `c(1)`, `d(0)` and `e(0)`, and attaches the reader with `a(readCallback)`. `write` calls `a(data)` and `disconnect` calls `c()`. The reassembly callback is an `i.g` whose entry point is `a(byte[])`. Nothing in these names says what they do. Only the argument type tells `a(int)`, `a(byte[])` and `a(callback)` apart, and `b()` opens the port while `b(8)` sets data bits. Reading the connect sequence means holding that mapping in my head.

The fix is to switch to the library's real types, `UsbSerialDevice` and `UsbSerialInterface.UsbReadCallback`, and map each call one to one: `createUsbSerialDevice`, `open`, `setBaudRate`, `setDataBits`, `setStopBits`, `setParity`, `setFlowControl`, `read`, `write`, `close`, and `onReceivedData` on the callback. I could wrap the port behind an interface of our own, or just add comments next to the cryptic calls. A wrapper adds a layer for no behavioural gain, and comments leave the same overloads in place, so using the library's names directly is the smallest honest fix.

Behaviour must not move. The values stay 9600, 8, 1, 0, 0. The read callback is still attached before the handshake goes out, so the reply is not lost. `write` still drops data while `serialPort` is null. `disconnect` still closes only when `connected` is true. The 0x8a/0x9b packet reassembly inside the callback stays the same; only its method name changes.

`MassageTest` also depends on the old class through `h.clearReceived()`, `h.last()` and `h.received()`. It reads `isOpen` and the getters for baud rate, data bits, stop bits, parity and flow control. So the test double behind those statics probably has to be available as `UsbSerialDevice` in the `com.felhr.usbserial` package. The build dependencies need a look too. The test should still pin down that the port is open after linking, that the five parameters are exactly 9600, 8, 1, 0, 0, and that the received packets list matches what the manager sends, starting with the handshake.